The parameters of ScopedState.obtain are badly misnamed. The first is called `collector`, but it is stored as the spec. The second is called `consume`, but it is stored as the value selector. Readers mix up which argument is which, and a caller could swap them. The names should say what each argument is, with no change in behaviour.

Today, obtain(Function1 collector, Function1 consume) reads the ScopedValue held in the current MutableState. If there is none, it calls `consume` on the owner's current state twice, once for the initial value and once as the source for the factory's MotionVector. It then resets the holder, builds a ScopedEntry, and constructs the ScopedValue with `collector` and `consume` in that order. On every call it assigns `consume` to scopedValue.valueSelector and `collector` to scopedValue.spec, then updates against the owner's segment. So `collector` is really the spec and `consume` is really the value selector. The names give the wrong picture.

I will rename the parameters to `spec` and `valueSelector`, matching the fields they are assigned to and the order the ScopedValue constructor receives them. The other options are renaming the fields or reordering the arguments. Both would touch callers and the ScopedValue signature for no gain, so I keep the parameter order as it is. This is purely a rename: the double selector invocation, the holder reset, and the registration in ref.entries stay exactly the same. Existing tests should still pass unchanged, and I should check that every call site passes spec first and selector second.